The AI chat view holders and the workflow timer branch on bare integers for message types such as 42, 44, 45 and 48, and for function ids such as 5538134 and 319. Nobody reading the code can tell what these numbers mean, and each file repeats its own copy of them. The same values should be referred to by meaningful names from one shared place. Behaviour must stay exactly as it is.

In FromUserMsgLiteratureNewViewHolder, the switch on messageType sends 42, 44 and 45 to an AiChatWorkFlowListView and 48 to an AiReviewWriteOutLineView, which also gets mAdapter and position. Any other type leaves the frame empty. The only thing wrong is that the numbers explain nothing. A comment above the switch has to spell them out, and some of the same values appear by hand in GlobalTimerManager, with related ones in the PPT progress holder. If one of those copies drifts, it fails silently. I'm swapping each literal for a named constant from AIChatConstants in module_base: BLANK_SPOT_REPORT_LOAD, NEW_PPT_OUTLINE_LOAD, NEW_PPT_LINK_LOAD and SMART_REVIEW_WRITING_OUTLINE.

A per-class set of private constants would just move the duplication around, so the values go in one shared class. Java switch cases need compile-time constants, so these must be static final primitives, not an enum or values looked up at runtime. The order of the cases and the fall-through from 42 to 44 to 45 stay unchanged. The other files get the same treatment, including the function ids AI_CHAT_MEETING_PPT and BLANK_POINT_JUDGMENT and the progress types PPT_OUTLINE_LOAD and PPT_LOAD. A test only needs to confirm that each constant equals its old literal, so that routing for types 42, 44, 45 and 48 is still the same.